The field holding the scan-completion callback in ScanGunKeyEventHelper is misspelled: it reads "Fished" where "Finished" is meant. The name appears in the constructor, in the key handling that schedules or cancels the flush, and in onDestroy. Anyone reading or searching the code for "finished" misses it, and the typo makes the debounce logic harder to follow. Please correct the spelling wherever the field is used, with no change to scanning behaviour.

The helper keeps one Runnable in a private final field. The comment on it explains why: removeCallbacks can only cancel a pending flush if it is handed the same instance. The constructor builds this Runnable as a lambda that calls performScanSuccess. On Enter, the key handling removes any pending callback and posts the Runnable at once. On other key-downs it removes the pending callback and posts it again with MESSAGE_DELAY, so every keystroke restarts the timer. onDestroy removes the callback and clears the listener. The only thing wrong is the field's name, mScanningFishedRunnable, which should be mScanningFinishedRunnable.

The field is private, so the rename stays inside this class. No caller or subclass can refer to it, and nothing else should need to change. I am renaming it rather than adding a second, correctly spelled alias. An alias would put two names on the same instance, and that invites someone to remove callbacks using one name while posting with the other. The rename has to cover every use: the declaration, the constructor assignment, both branches of the key handling and onDestroy. Because the old name will no longer be declared, the compiler will flag any use I miss, and a partial rename cannot compile.

Behaviour is unchanged by construction. There is still exactly one Runnable instance, and removeCallbacks still pairs with post and postDelayed on that same object, so cancellation keeps working. A test that was worth having before is still worth having now. It should check that keys arriving inside the delay produce one result, that Enter flushes immediately, and that no flush happens after onDestroy. No new test is needed for the rename itself.